The goods list loader cannot set itself up. It needs resources, the visitor id, the image URL prefix, the image cache path and its on-screen widgets, but it does not look any of these up. Whoever creates it has to wire them in. The loader should prepare itself from its activity in one step.

At the same time, the old handler-messaging helper is being dropped across the module. The waterfall layout's internal state has also been renamed, so the loader's message sends, its delayed refresh and its reset logic need to match. Reset behaviour and message codes must stay the same.

The loader gets the activity, query value, query type and keyword in its constructor, and that is all. The rest of the class relies on fields such as `refreshView`, `statusText`, `loadingImage`, `footerText`, `waterFallView`, `waterFallAdapter` and `visitorId`. I want the loader to fill these itself from the activity, in one initialization method the owner calls after construction. That follows the same init-from-activity pattern `GoodsDetailView` is getting, so both screens behave alike. The other option the code suggests is passing every view and preference into the constructor, but that would be a long, fragile parameter list.

The initializer takes `resources` from the activity. It reads the visitor id, image host prefix and image cache path from preferences under the `pref.mimigou_*` keys, each defaulting to an empty string. It finds the pull-to-refresh view and registers the loader as its header refresh listener. It also finds the loading image, status text and waterfall scroll view. Finally it builds the `WaterFallLayout` with the prefix, the cache path and the loader as item listener.

One edge case is the footer widgets, which come from `loadingView` rather than the activity. That view must already be non-null when init runs, so I need to check where it gets inflated. Another is the empty-string defaults. If preferences are missing, `buildUrl` probably sends an empty visitor id, and the adapter gets an empty image prefix and path. That will not crash, but images will not resolve.

The messaging helper is being replaced module-wide. The old helper had several spellings for the same thing: `sendEmpty`, `send`, `sendEmptyMessage` and `sendMessage`. The replacement is a single `sendMessage` call on `HandlerUtil`, with or without a payload. In `loadNextPage` the message code stays 3, so the handler's switch is unaffected. The sibling callbacks keep their codes too: 4 and 5 for load-more, and 1 for the first page. The delayed refresh task class is now called `RefreshRunnable`, so `onRefresh` must construct that. It is still posted on `refreshView` with the same 1000 ms delay.

`reset()` reaches directly into `WaterFallLayout`, whose fields are renamed. It now uses the goods and URL position maps, `loadedIds`, `columnCounts`, `lastIndexes`, `lastRowIndexes`, `columnIndexMaps` and `container`. The sequence has to match what `reset()` already does. It zeroes `itemCount` and clears the position maps. It clears the loaded-id set only if it is non-null and non-empty. For each of the two columns it zeroes the count and height, sets both index markers to -1 and clears the column's index map. Then it recycles column item views, clears `columns`, removes all views from the container and scrolls to the top. The old code also reset a `lastScrollY` value. I still need to check whether the renamed adapter keeps any scroll-position state, and if so reset it here so a refreshed list does not start from stale scroll tracking. Other classes that touch these adapter fields, or the old helper or runnable names, will probably need the same renames.

Tests should cover several points. After init, every bound field is non-null and the refresh listener is registered. After `reset()`, the adapter counts, heights and maps are empty, the index markers are -1 and the container has no children. `loadNextPage` delivers message 3 to the handler. `onRefresh` schedules the refresh runnable with a one-second delay.